The Base64 encoder has moved out of the crypto package into its own codec package, and its overloaded encode methods now carry distinct names. AudioResourceFetcher still points at the old import and the old method, so it no longer builds. It needs updating so the audio resource request compiles and keeps producing the same encoded URL.

AudioResourceFetcher builds its request by turning a StringBuilder into bytes and encrypting them with DataCipher.encrypt, using DataCipher.KEY_BYTES and KEY_LENGTH. It then Base64-encodes the result with Base64Encoder.encode(encByte, encByte.length), wraps the output in a String and appends it to AppConfig.audioResourceUrl. The encoder class now lives in cn.zenrevik.base.codec. The byte-array-plus-length overload appears to be called encodeChars, probably because it returns chars. The string-plus-charset form used in LogSender is now encodeWithKey. DataCipher stays in crypto, so its import does not change.

I only change the import and the method name and leave the encryption and URL assembly alone. new String(...) should still accept the char output, though I still need to confirm the return type. A test should fix a known input and check that the encoded string and the final URL are identical to what the old call produced. Any other callers of the old encode probably need the same update.